The page-sync effect watches the pager's current page through `f_2.D0`, an unclear helper imported from `androidx.dynamicanimation.animation`. That is not a Compose API, and it makes the code hard to read and to trust. It should observe page changes the standard Compose way, with channel selection behaving the same as before.

ProgramPageSyncEffect starts a LaunchedEffect keyed on Unit. It turns reads of pagerState.currentPage into a flow through f_2.D0 and collects each page. For each page it checks uiState.value.channels.size, so pages are ignored while the channel list is empty and onChannelClick never gets an index without a channel. The odd name and its animation-library package make it unclear what D0 actually does. The collector plainly expects a flow of snapshot-state reads, and snapshotFlow from androidx.compose.runtime is the documented way to get that. Swapping it in keeps the block and the collect body unchanged, and it drops the dependency on the dynamic-animation package for this file.

DateSyncEffect uses the same helper on listState.firstVisibleItemIndex, so it needs the same replacement. I should look for other callers of f_2 across the project, and I can probably remove the dependency once none remain. A test should check that moving the pager emits the new page to onChannelClick, that pages are ignored while channels is empty, and that repeated identical pages are not emitted again.